Endpoint URLs are looked up in more than one way: the reporter base class goes through Endpoints.getUrl, while configuration fetching uses ServerUrls.getUrl. We want a single way to turn an endpoint name into a URL, so that every request is built from the same resolution rules.

Right now the abstract Reporter builds its request with UrlBuilder.create(Endpoints.getUrl(getEndpoint()), config), then adds extraParams, which may still be null. Elsewhere, SdkConfigurationOperation.fetchConfig gets its "config" URL from ServerUrls.getUrl. With two lookups for the same job, the rules for how an endpoint becomes a URL can drift apart. I'm moving both call sites onto one resolver, UrlResolver.resolve, and keeping everything else in Reporter as it is. The getEndpoint() result still goes straight in, and the signing and prepareReport order stays the same.

UrlBuilder's signing field is being renamed to doSign, and StringUtils.isNotNullOrEmpty becomes notNullNorEmpty, so I have to check the other callers of those too. I still need to confirm that nothing else imports Endpoints or ServerUrls before either one can go. A test should check that a Reporter subclass produces the same request URL for its endpoint as it did before.